The material balance screen has three problems. Leaving the quantity field at zero or empty makes the unit-value calculation throw an exception from the focus handling instead of just leaving the unit value at zero. Each time the product-entry form is enabled again, the product code field handles every key press one more time. Deleting a record with F6 or the delete button can act on a stale product code in the product object rather than the product currently on screen. All three should behave predictably so operators can enter and delete balances reliably.

In buscarGeral the unit value is computed by dividing Valor_Total_Balanco by Quantidade_Balanco, both rescaled to 5 places, with ROUND_DOWN. When the quantity is zero, divide throws ArithmeticException, and nothing catches it, so it escapes from the focus listener. The smallest fix is to guard the division with Quantidade_Balanco.signum() != 0 and leave Valor_Unitario_Balanco at its zero value otherwise. I prefer this to wrapping the call in a try/catch because zero is an ordinary input, not an error. The empty-field case probably reaches this point as zero as well, but I still need to check how that field is parsed. The ROUND_UNNECESSARY behaviour for values with more than 5 decimal places stays as it is, and the comment needs to describe the new zero case.

HabilitaFormScecompe calls Formcod_produto.addKeyListener(this) every time it runs. AWT does not check for duplicates, so each call stacks another registration, and DesativaFormScemat removes only one. Calling removeKeyListener(this) right before the add keeps exactly one registration no matter how often the form is enabled. removeKeyListener does nothing when the listener is not registered, so the first call is fine. I could instead track a boolean flag, but that adds state that can fall out of step with the real listener list.

For deletion, both the F6 branch in keyTyped and the jButton9 branch ask for confirmation and then go on, probably using Sceprod2 to identify the product. Nothing in these branches sets Sceprod2's product code first, so it keeps whatever value was set before. I set it from Scemat.getcod_produto() at the start of each branch, before the dialog opens. The two branches are nearly identical, and both need the change. I should confirm that Scemat is already filled at that point in each path.

Tests should check that buscarGeral with a zero quantity leaves the unit value at zero without throwing, and that a total of 10.00 over a quantity of 3 still gives 3.3333. They should check that enabling the form twice leaves one key listener, so one key press is handled once. For both delete paths, they should check that Sceprod2 holds the current product's code.